In the nearby users grid, every cell shows the orange "查看约会" (view date) button, even for people I have no date with. The button should reflect my real relation to each user: view date only when a date exists, otherwise the contacted, already greeted or greet state. As it is, users can't greet anyone from the grid, and tapping the button treats everyone as having a date. The left, center and right cells all need fixing.

The adapter picks each cell's button state in a fixed order. A positive value wins first (message code 32, "查看约会"), then a positive getStatus() (33), then status 0 with type 1 (0, already greeted), and anything else is greet (34). The first check reads getId(). In UserInfo2, getId() is documented as the user id, the same as getUserId(). Any real user has a positive id, so the date branch probably always wins and the later states are never reached. The check needs the date id instead.

UserInfo2 has a setDateId(long) but no getter, so I need to add one returning a Long. Then the same condition can stay in place, null-guarded and greater than 0, with only the value swapped. I'll fix all three copies of the logic, in the left, center and right cells, because they are written out separately and one missed cell would still show the wrong button. A null or non-positive date id should fall through to the status checks, as other values do now. Tapping the picture still posts 35 whatever the button shows. Since getStatus() and getType() are also being pointed at the contact and hello status fields, the later branches should now read real data too.

A test should bind one row with three users. The first has a user id but no date and no contact, so it should get the greet styling. The second has a positive date id and should get the view date styling. The third has a contact status above 0 and no date, so it should show state 33. Each cell's listener should carry the expected message code.